The network request implementations in the mall module, and the matching welfare, app-info and reserve ones, declare non-null return types on their suspend overrides. The interfaces they implement are probably meant to allow a null result for these calls, so the public signatures disagree with that contract. Code holding the concrete singleton sees "never null", while code using the interface may have to handle null. I want these overrides to declare nullable results, matching the intended contract, so every caller treats a missing response the same way. Request behaviour should not change.

In this class, cancelOrder, cancelReservationSchedule, getOrderStatus, getWaitPaymentOrder and reservationSchedule each wrap the API call in runCatching. They declare non-null types such as BaseResponseInfo, CommonDataResponse<ScheduleOrderInfoBean> and StartFlashSaleResp. Kotlin accepts an override that narrows a nullable return to non-null, so the mismatch compiles. That is the problem: the declared type depends on whether the caller reaches the object through IMall or through getSingleton(), and the impl promises more than its interface probably does. The sibling classes (WelfareReqImpl, AppInfoReqImpl, ReserveReqImpl) have the same pattern, so I'm aligning them all in one pass.

The other direction, tightening the interfaces to non-null, is probably wrong for now. I haven't confirmed that every fallback path in every module returns a value, and that would be a wider contract change than I want. Making the overrides nullable is the conservative option. It only widens what they declare, and I'm leaving the bodies alone, including the getOrElse fallbacks and the device-info collection inside runCatching. The raw Retrofit interfaces such as ActivitiesApi go the other way. A suspend Retrofit call either yields a body or throws, so those can be declared non-null, and the nullability belongs at the impl/interface layer.

What else has to change: any caller that uses the concrete impl types and dereferences the result directly now gets a nullable type. I need to find those and add safe calls or null handling. I also need to check that each interface really declares these returns as nullable. For tests, I want to pin down that a throwing API call still produces the fallback response rather than null, and that a successful call returns the API's object unchanged. This makes sure the signature change hasn't altered runtime behaviour.